The car-to-car messaging screen misbehaves in several ways. Once the saved message file grows past a certain size, the last messages stop getting their own rows and run together into one. Messages fail whenever a user name, car sign or password contains characters such as spaces or '&'. The polling timer keeps firing after the screen is paused, and the push receiver stays registered after the screen is closed. Tapping an entry checks the wrong marker. File write errors are swallowed silently. Every saved message should get its own row, and the screen should clean up after itself.

Right now every place in this activity that loads the message file splits it with `split("#", MAx_MESSAGE_ENTRIES)`. The limit means that once there are that many separators, the remainder of the file is dumped, unsplit, into the final array element. So past the cap the newest messages all land in one row. The same pattern appears in several reload paths in this activity, and the message view screen uses a hard-coded 200. I'd rather switch every one of them to `split("#", -1)` than raise the number. That gives one row per message however many there are. It also keeps trailing empty strings, and the leading '#' still produces an empty first row, as it does today. A test with 120 messages should expect 121 rows and the 120th message at position 120.

The server and push URLs are built by plain string concatenation of `sender`, `password`, `senderKfz`, `kfzReceiver` and `dryvReceiver`. Any '&', '=', space or '#' in those values corrupts the query string. I'll wrap each parameter in `Uri.encode`. `message_str2` already seems to be prepared separately, so I'll leave it alone, but that probably deserves a look. Encoding brings up the null case. The preferences are read with null defaults, and concatenating null gives the literal text "null", so I'll default `sender`, `senderKfz` and `password` to empty strings instead. `debug` keeps its null default.

`onPause` and `onStop` call `timer1.purge()`. That only removes cancelled tasks from the queue; it does not stop the scheduled poll, so polling carries on while the screen is in the background. Replacing it with `cancel()` does stop it, but a cancelled `Timer` throws `IllegalStateException` on any later `schedule`. Since resuming probably schedules on `timer1` again, I'll create a fresh `Timer` right after cancelling. `onDestroy` already cancels. It should also unregister `mHandleMessageReceiver`, which is probably registered in `onCreate`, so that closing the screen releases the receiver. Pause and stop both run before destroy, so cancelling twice is harmless.

The item click listener tests `entry.contains(">>>") && entry.contains(">>>")`, which checks the same marker twice. Entries look like ">>> HH-1 anna <<< …", and `getPara` pulls out the car and driver from between those markers. The second check should be for "<<<".

`save2file` and `clear_file` open a writer, write, flush and close inside one try block with an empty catch. If the write throws, the close is skipped and the error disappears. Try-with-resources closes the stream on every path. I'll at least print the stack trace so failures show up. The push service has the same two helpers and should get the same treatment, with proper logging there.

For tests, I want one that builds the activity, keeps a reference to the original `timer1`, then pauses and resumes. Scheduling on that old timer should throw `IllegalStateException`, which proves it was cancelled. Resume must not crash, which proves the replacement timer works. After pausing, stopping and destroying, the application should have no registered receivers left. A second test feeds the message list more than the old cap and checks both the row count and the content of the last row.